In ImageRetouchActivity, the method that hides the custom-size blur view after saving is called `onStart2`. That name looks like a lifecycle override and says nothing about what the method does. It should be renamed to describe its job, and its callers and the comment that mentions it should be updated to match.

The method currently named `onStart2` does only one thing: it calls `binding.customSizeBlurView.setVisible(false)`. After the activity shows a `SaveImageSheet`, it posts a 200 ms delayed task that makes the blur visible. The listener in `RetouchSaveListener` then calls `onStart2()` from `onDone()` to hide the blur again. The name hints at an Android `onStart` override, which is misleading. A reader has to open the method to learn that it hides the save blur. I'll rename it `hideSaveBlur`, which pairs clearly with the delayed `setVisible(true)`. I'm keeping it a plain public method rather than folding it into the listener, because the listener only holds the activity, and exposing the binding to it would be worse.

The rename has to be applied to the call in `RetouchSaveListener.onDone` and to the inline comment near the `postDelayed` call that names the method. I still need to search the project for other references to `onStart2`. Behaviour does not change, so a compile is the main check. A test, if any, should confirm that `onDone` still hides `customSizeBlurView`.